The suggested-store details record keeps `cuisines` and `ratingText` as single strings. The service sends each of them as a list of strings, so these fields do not read correctly. The record should hold both as lists so that screens get every cuisine and every rating label.

At the moment `SuggestionStoreDataDetailsRecord` declares `cuisines` and `ratingText` as `String?` with an empty-string default. The data behind them is a list of strings, so a single string cannot hold it, and at best a caller gets one joined or missing value. I am changing both fields to `ArrayList<String>?` with a `null` default. I am not keeping the string type and joining upstream, because the list is the real shape and joining loses the separate values. The other store fields stay as they are. The class keeps `@JvmOverloads`, so Java callers still get the shorter constructors.

Every place that builds this record or reads these two fields now has to change. That probably means a mapper and some UI that shows cuisines or the rating text, and I still need to look for them. Callers must handle `null` as well as an empty list. A test should check that a response with several cuisines and rating texts maps to lists of the same length, and that missing fields come out as `null` and do not crash.